The parameter and local names in SkeletonTools hide what the helpers do. findState takes a parameter called "string" even though it is an animation name. setMix calls its last argument "timeScale", but the value is used as the mix duration, which invites callers to pass the wrong kind of number. The locals findAnimation and findAnimation2 say nothing about which animation is the source and which is the target. The names and Javadoc should match the real meaning, and behaviour must not change.

findState loops over State.values() and returns the first constant whose toString() equals the argument exactly, case included, or null if none matches. Its parameter is called "string", and the Javadoc says it is the animation name. setMix looks up two animations on the skeleton data, returns early if either is null, and passes the two animations and its float argument to AnimationStateData.setMix. The comment there says that float is the mix duration in seconds, yet the parameter is called timeScale. That name is wrong, not just vague, because a time scale is a playback-speed multiplier.

My plan is to rename the findState parameter to name, and the setMix parameter to duration, updating the @param tags to match. The two lookups become from and to, since the first animation is mixed from and the second is mixed to. In the loader, the temporary SkeletonData local is returned straight away, so I will return the result of readSkeletonData directly. I am not adding overloads or new helpers. The public signatures keep the same types and order, so callers still compile without edits. The only caller I need to tidy is createStateMap in SkeletonModel, whose local "string" I will rename to name for consistency.

Nothing about behaviour should move. findState must still be case-sensitive and return null for unknown names. setMix must still do nothing when either animation is missing. A test can pin findState with a known constant name, a wrong-case name and an unknown name. For setMix it should check that the mix is registered when both animations exist and nothing changes when either is missing.